The live match list's score-line code is harder to read than it needs to be. The TextView parameter is named `binding`, even though it is not a view binding. Strings are assembled through `StringBuffer` chains. Locals have vague names such as `ans`, `first_run`/`last_run` and `i`. The countdown setup computes a day count it never uses. Sibling screens have similar clutter. I want this code cleaned up so the next person can follow the CRR, chase, lead/trail and countdown logic at a glance. Every piece of text shown to users must stay exactly as it is.

Today `updateScoreText` takes a `TextView` under the name `binding`. It computes the current run rate from `model.run` and the ball count, formats it with `%.2f`, and stores that as `ans` to check for "NaN" and infinity. It then formats the value a second time and writes "CRR: …" through a `StringBuffer`. Later branches overwrite the same view with chase text, "Draw", a "<team> win" line, or test-match "Lead by"/"Trail by"/"Scores level" text. More than half of the writes go through a `StringBuffer().append(...).toString()` chain. Nothing here is broken; the trouble is that the names and the string plumbing hide what the branches actually decide.

I plan to rename the parameter to `scoreText`, because that is what it is. `ans` becomes `crrText`, and `first_run`/`last_run` become `scoreTeam1`/`scoreTeam2`. Those two are the summed two-innings totals of each side, so the old "first/last" wording misled. In the click listeners, `i` becomes `intent`. Each `StringBuffer` chain turns into a template or plain concatenation that produces the same characters: "CRR: $crr", "CRR: 0.00", "RR: " plus the formatted rate, `model.bsn + " Lead by " + (scoreTeam1 - scoreTeam2) + " run"`, and so on. I considered folding the duplicate `%.2f` formatting of `cr` into one value. I am leaving the control flow and computations exactly as they are so this stays a pure readability pass with no behavioural risk.

The concatenation needs some care around nulls. If `bsn` or `bosn` can be null, appending to a `StringBuffer` yields "null win". Kotlin's `+` on a nullable string probably yields the same text, but I want to confirm the model's field types before relying on that. The integer margins in the lead/trail lines still render as plain digits. Every early `return` stays where it is. That includes the one that keeps the CRR text once all four innings scores are nonzero, and the one that blanks the line when both totals are zero.

In the countdown setup, `differenceDays` is computed and never read. `differenceMillis` wraps an expression that is probably already a `Long` in `.toLong()`. I drop the unused value and the redundant conversion, and pass the same millisecond difference to `StartCountdownTimer`. There is also a missing space after `=` in `listenForStates` that I fix while I'm here.

The same kind of noise appears in sibling screens, so I tidy them in the same spirit. In the scoreboard fragment, `s` becomes `scoreCard`, the `firstInningTeam1/2` totals become `totalTeam1/2`, and redundant `.toString()` calls after `trim()` go away. In the live-line fragment, radio buttons are typed as `RadioButton` instead of being cast from `View`, the Lottie view loses an unnecessary nullable-plus-`!!`, and a stray emoji comment is removed. In ball-by-ball, `valu` becomes `score`, and the parcelable is read directly as `MatchDetailModel`, which lets the `Parcelable` import go.

A test should pin down the visible strings, since text is all this code produces. A score with run 150 at "12.3" overs should show "CRR: 12.00". A blank over string with zero runs should show "CRR: 0.00". A live chase should end on an "RR: x.xx" line. The one-short-of-target case should show "Draw", and the bowling-side win should read "<bosn> win". For test matches, totals of 250+100 against 300+0 should give "<bsn> Lead by 50 run", the reverse should give "Trail by", and equal nonzero totals should give "Scores level". Both sides at zero should give an empty line. A future start time should still start the countdown with the same millisecond difference as before.